When DiscoverLfcActivity is recreated after a configuration change such as rotation, or after process restoration, a second discover fragment gets stacked on top of the one the system restores. The screen should show exactly one discover fragment however often the activity is recreated.

In onCreate, DiscoverLfcActivity always builds a new DiscoverFragment and adds it to R.id.fragmentContainer with the tag "tag_discover_lfc_fragment". When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state, so this unconditional add puts a duplicate into the same container. That probably means overlapping views and doubled work in the fragment. The standard fix is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise rely on the restored instance.

I could instead look up the tag with findFragmentByTag before adding. But checking savedInstanceState is the usual idiom and covers the restored case directly. The toolbar setup and the ConnectivityLiveData wiring should keep running on every onCreate, so only the fragment transaction goes inside the guard. A test should rotate the activity and assert that the container holds exactly one fragment with that tag.